Loading a document from a URL can hang the editor or fail in ugly ways. The load is meant to happen off the event thread, but the error dialog and the new tab are still built from the loading thread, so Swing is touched from the wrong thread. A server that sends no Content-Type header causes a crash instead of a plain-text fallback. The probe stream that checks reachability is never closed, so each load leaks a connection. URL loading should survive a missing header and release its resources. Any error or new tab should reach the user through the normal UI thread.

Right now the URL loader calls url.openStream() only to see whether the URL can be reached, and never closes what it returns. It then opens a URLConnection and, for HTTP, lowercases httpc.getContentType() to pick the type, and reads getContentLength() into bytes. On an IOException it shows a JOptionPane at once, and if urlLoaded is true it opens the session, sets the mode, fills the document, sets flags and the session note, and calls updateView, all on the calling thread.

This load runs on its own thread (openPath calls it), so every Swing call here is off the EDT. I'll post the error dialog through SwingUtilities.invokeLater. I'll also post the whole urlLoaded block as one Runnable, so that openSession, the insert into the document, the flag updates and updateView run together on the EDT. I could wrap each Swing call one by one, but the block makes sense only as a unit. The showAlreadyLoaded path and its early return also stay inside the Runnable. The lambda needs effectively final captures, so type and bytes get final copies, ftype and fbytes. fileName is probably already effectively final, but I'll check it and the document text variable used further down in that block. Log.unindent stays outside and still runs on the loader thread right away, which is fine for logging.

getContentType() returns null when there's no header. Wrapping it in String.valueOf turns that into the string "null". That matches none of the type checks, so type keeps its "TXT" default. I prefer that to an explicit null check because the later comparisons stay as they are. The probe stream gets closed at once with openStream().close(). getContentLength can still be -1, and that goes into the progress display and the session note unchanged. The comment already notes this.

I'm not touching non-HTTP URLs here. They still leave urlLoaded false and so open nothing. Tests should cover these cases. A server without a Content-Type header should load as TXT without an exception. An unreachable URL should show its dialog on the EDT. A successful load should build the tab on the EDT, which an assertion on SwingUtilities.isEventDispatchThread inside the session code can confirm. Loading the same URL twice should still give the already-loaded message.